When a student hands in an empty file (an upload announced with length 0), the player does not answer right away. It waits for a timeout, or it may take the next command's bytes as file content. An empty hand-in should be saved as an empty file and acknowledged at once, like any other upload.

In the upload branch of `Player`, the do-loop calls `read(filebuf)`. That reads up to the full buffer no matter how many bytes the upload announced. With a length of 0, the first read blocks until data or a timeout arrives. If the peer has already sent its next command, such as a `ping`, those bytes are pulled in and counted as part of the file. The same over-read can hit the tail of any upload whose last chunk is shorter than the buffer.

I want each read limited to the bytes still owed. So `read` takes a maximum count and passes it to `m_dis.read(buff, 0, n_bytes)`, and the loop passes `Math.min(num_bytes, filebuf.length)`. A request for 0 bytes returns at once. I still need to check that the loop's exit condition then ends cleanly when `num_bytes` is 0. Making the whole loop a while-loop would also work, but bounding the read fixes the empty case and the trailing-command case together.

The existing test should go on after the normal upload. It sends `upload:empty.txt:0` and a ping, reads back `ping` and then `ackup`, and checks that an empty `empty.txt.bob` exists. It deletes that file in the finally block, and the final `ack` should still end the session.